The response model classes in the remoted objects package, including MjAspireCollegeScoreDictResult, carry annotations with unclear names, y_2 and g_2, imported from packages fB and jy. They should use the standard Gson SerializedName and JetBrains Nullable annotations, so the JSON field binding and nullability are readable and are understood by the usual tools.

Today MjAspireCollegeScoreDictResult marks its map and dic fields with y_2("map") and y_2("dic"), and it marks the fields, the setter parameters and the getters with g_2. Judging by how they are used, y_2 carries a JSON key name and g_2 marks a value that may be null. The names say nothing, so a reader cannot tell what they do, and tools such as Kotlin interop or IDE nullness checks probably do not treat them as nullability or serialization hints. I plan to swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the "map" and "dic" key strings unchanged so the wire format stays the same. The class is final and implements Serializable, and none of that changes.

This is the same swap across the sibling result classes, for example MjAspireCompCollDictResult, MjAspireSectionDictResult and VolunteerOverviewExtra. Where those classes use the value = form I keep it as it is. The Gson and JetBrains annotations dependencies need to be on the build path; that still needs a look. A test should deserialize JSON with "map" and "dic" keys, and also with those keys missing, and check that each field is filled in or left null as expected.